When a server-side channel fails because the connection has already dropped, for example when the incoming client stream errors with a connection reset, the local code reading from the channel's remote stream sometimes never learns about the failure. The server tries to send a failure message to the peer first, and when that send throws because the session is no longer connected, the failure is never delivered to the local reader. That reader then waits indefinitely. The failure should always reach the local reader, whether or not telling the remote side succeeds, and the connection should still be closed.

In ServerProtocolStateMachine, the failure path sends the failure message to the peer with session.tellRemote(msg). Inside the same try block, it then picks a Source (REMOTE when the reason status code is 400, LOCAL otherwise) and pushes the failure into the session context so the local reader of the remote stream gets it. The comment there says send and output errors are logged and swallowed so the connection still closes afterwards. Because both steps share one try, a throw from tellRemote jumps straight past the output step. The close still happens, but the reader never sees an error.

A send failure is exactly what to expect in this path. The failure is often triggered by the connection going away, and a session that is no longer open throws on sendObject. So the local notification cannot depend on the send succeeding. I plan to give the send its own try/catch that logs the exception message, noting that this may be expected if the connection is already closed. The Source selection and context output then go in a second, separate try, so each step fails on its own terms. I considered checking session.isOpen() before sending instead, but that still races with a close and does nothing about other send exceptions. Catching the exception covers both cases. Logging only e.getMessage() keeps this fairly routine case from producing a stack trace.

The Source rule stays exactly as it is. The only behavioural difference is that the output step now runs after a failed send. The connection close below these blocks should be unaffected, though I will check that the existing catch on the output block still covers what it used to.

For the test, I will build a server channel with ProtocolValidatedChannelBuilder.createServerChannel over a session whose sendObject and sendBytes throw IllegalStateException and whose isOpen returns false. I will take a blocking reader from getRemoteStream() and put an IOException on the incoming stream. The test should assert that a read with a 5 second timeout returns an error that is a FailureMessageException. That shows the failure reached the reader instead of the read hanging.